The UI strings, such as the "Start writing..." placeholder in the writing screen, currently go through a formatter that lives in the leaderboard package. That is the wrong home for it. UI text should be resolved through a dedicated localized-strings facility so that translations can be handled in one place.

Right now WritingScreenLambda builds its placeholder by calling BaseDecoder.formatLiteral("Start writing...") and passes the result to TextKtBridge.Text with Color.textColor and the usual composer flags. The lambda checks the changed mask and calls skipToGroupEnd when the composer is skipping. Every other screen that shows text does the same thing, so label formatting depends on app.leaderboard.BaseDecoder. A leaderboard type has no reason to own localization. I want UI strings routed through app.strings.LocalizedStrings, using its INSTANCE.format method, so string lookup and formatting sit in one place.

The swap is mechanical. I replace the import and the call, and keep every other argument to Text exactly as it is. The replacement has to accept the same inputs. Some callers elsewhere pass arguments for placeholders like %1$@ and %1$d, or a computed key such as the season title, so LocalizedStrings.format has to cover those cases too. I will check that it returns the literal unchanged when no translation exists. Every BaseDecoder.formatLiteral caller needs the same change. A test should assert that "Start writing..." still renders the same text, and that the formatted strings elsewhere still substitute their arguments.